The review prompt's click handling no longer builds against the rest of the review code. It still refers to the review controller by its old package, its old callback type and field, and the view's old dismiss method. It also calls the shared-preferences helper by a method name that callers elsewhere are moving away from. The handler should build again and behave exactly as before. That means the same order of dismiss, slide-out and listener calls, the "HAS_DONE_REVIEW" flag saved before the review request, and no crash when no listener is set.

ReviewClickListener handles three cases. In each one it takes the controller from ((ReviewStep1View) owner).actionsHolder. In the dismiss case it calls onDismissed on the callbacks if they are non-null, then dismisses the view. In the "later" case it slides the view out first, then calls onShown. In the review case it writes "HAS_DONE_REVIEW" = "X" through SharedPrefsWriter.save before building the Play review request. It then dismisses the prompt without waiting for the request and calls onRequested. All of this goes through a Callbacks type and a public callbacks field on a controller in app.client.core.feature.review.inapp, and that no longer matches the controller.

The controller is now a Kotlin class in app.review.inapp. Its listener is a nullable var, so from Java I reach it through getListener(). The interface is ReviewActionListener, and the host's dismiss method is dismiss2(). view and context are @JvmField, so field access keeps working for those. actionsHolder in ReviewStep1View is private, so it also needs @JvmField, or this Java cast-and-read breaks. The companion's static dismiss(controller) would work too. I call controller.view.dismiss2() directly instead, so the call sits in the same place as the old view.dismiss() and the surrounding order is easy to compare. SharedPrefsWriter now exposes putString. This file, SubmitClickListener and ForceLogoutManager should all move to it, and other callers of save or write probably need a look.

The flag still has to be written before the request. That way it stays set even when the flow later fails through ReviewErrorListener. The listener may be null, so each branch keeps its null check. A test should pin down three orders: onDismissed before dismiss2, slideOut before onShown, and dismiss2 before onRequested. It should also check that a null listener causes no exception, and that "HAS_DONE_REVIEW" is "X" in default preferences once the review branch runs.